The app keeps its own file cache and configuration types under app.cache, which stand for the Kache library's file cache. The file-cache setup should use Kache's FileKache with its LRU strategy across the codebase, so that one cache implementation is configured consistently.

Today variant 0 of ConfigLambda casts its argument to the app's FileCacheConfigBuilder and calls setEvictionPolicy(EvictionPolicy.LRU). The callers that open the file store cast the config lambda to that builder type. Once callers build com.mayakapps.kache.FileKache, the receiver has to be FileKache.Configuration, and LRU is set through setStrategy(KacheStrategy.LRU). Otherwise the cast inside the lambda fails when the cache invokes it. I keep LRU rather than switching strategies, since the existing comments state that least recently used entries go first. I also keep the null check on "$this$FileKache".

The same swap needs to happen in HeaderRuleFunction case 0 and in the call sites in readFileCoroutine and calculateCacheSize. ChapterDiskCache.prune should call clear() instead of evictAll(). The app-level test of the old cache's eviction behavior goes away, because that behavior now belongs to the library. A remaining test should pin down that variant 0 applies LRU to a FileKache.Configuration.